The hospital tests cover booking an appointment from the booking screen, but nothing covers a technician referring a patient from a chat. From a consultation chat, the attach panel offers a "转诊" (referral) entry that opens the booking screen. Its department picker should list the departments of the technician's hospital, so that choosing 康复医学部 and then 康复科 returns department id 11. If this path breaks, referrals go to the wrong place or cannot be made at all, and no test would notice. I want a test that walks this path from the home screen to the chosen department.

The existing booking test opens the department picker by hand. It taps hos_dep_tv on the DoctorAppointActivity and opens DoctorDepActivity with request code 99. It then waits until the second list, doctor_dep_listview_two, shows 神经内科 in its first row, which is the first division's departments loaded as the screen opens. Only then does it tap row 1 of dep_list, 康复医学部. The wait matters: without it, the tap on the second division could race the initial load, and the list might then show the wrong division's departments.

The new scenario starts at MainActivity for user 13800000001. It goes to my consultations, taps the chat 陈阿姨(腰椎), and builds the ChattingActivity from the next started intent. It waits for chatting_attach_btn and taps it. The attach panel is a GridView inside viewPager, and it probably has no size until the window is laid out. So I measure and lay out the decor view at a fixed 480 by 800 before looking for the "转诊" cell. I click that cell with performItemClick. The booking screen should then open from the chat with request code 0x201. After that the picker steps are the same as in the existing test. I assert that choosing 康复科 puts DepId 11 in the picker's result intent, and I finish the chat at the end.

Because the picker steps are the same in both tests, I pull them into one private helper that returns the DoctorDepActivity once 康复医学部 is selected. The existing test then calls this helper and keeps its own checks: that the second list is shown, the tap on 康复科, and passing the result back into the booking screen. I could copy the five lines into the new test, but a copy of the wait could drift out of sync, and that wait is the subtle part. I leave the result-passing step out of the helper because the new test does not need it. The helper's javadoc says that it waits for the first division's departments before switching.

The helper rowOf currently takes a ListView. To find "转诊" in the GridView, I widen its parameter to AdapterView<?>. It uses only getAdapter(), getCount() and getView(i, null, list), and all of these exist on AdapterView, so existing callers still compile. rowHolds presumably takes a View, so it needs no change, though I should check that. The javadoc still says "headers counted". For a GridView without headers, the adapter position and the click position are the same, so passing it to performItemClick is fine.

The test should pin down three things: that the referral entry really opens DoctorAppointActivity from the chat with request code 0x201, that the picker there offers the technician's hospital's divisions (reaching 康复医学部 and 康复科 proves it), and that DepId 11 comes back. I still need to check that Harness.tap and the waitFor on the attach button work before layout, because the button is looked up by id, not drawn.